The classification tab's click statistic ("分类点击量") is inflated: it is reported every time the fragment resumes, even when the home screen is showing a different tab. It should count only resumes that happen while classification is the home screen's current tab, so the analytics reflect real tab views.

Right now `ClassifyFragment.onResume` calls `MobclickAgentUtil.comprehensiveHomeTab("分类点击量")` unconditionally. Sibling tab fragments are probably resumed together with the home screen, for example through adjacent-page preloading or when returning from another screen. So any resume records a classification click, whichever tab the user is actually on. The fragment already has `position = 3`, but its doc comment calls it a former index the home screen no longer uses. That is misleading, because I mean to rely on it.

My plan is to compare `position` with `HomeFragment.get().fragmentPosition` and log only when they match. I update the comment to say the index gates the logging. `RankListFragment` gets the same guard for "榜单点击量", and the other tab fragments probably need it too. I still need to check that `HomeFragment.get()` is always available when these fragments resume, and that `fragmentPosition` is updated before the child's `onResume` runs. A test should check both cases: a resume with the matching tab logs, and a resume with any other current tab logs nothing.